The translation detail screen for a screen translation does not build. The fragment refers to binding fields that the screen's layout does not appear to produce, relies on image-loading and helper calls with unclear names instead of the library's public API, and uses the generated binding type without importing it. I want it to compile against the real layout and binding, still show the saved screenshot (or the "no screenshot" placeholder when it can't load), the original and translated text with the empty-text hint, and working copy buttons, including after the view is re-inflated. Otherwise the history detail flow can't ship.

Right now the fragment works against names that don't line up with its binding. It casts mViewDataBinding to FragmentScreenTranslationDetailBinding without importing that class, and reads screenshotImageView, placeholderView, originalTextView, translatedTextView, copyOriginalButton and copyTranslatedButton from it. The image load goes through Checks.checkNotNull and then a chain of unclear short calls on com.bumptech.glide.a, cast to ImageRequest, before calling into. When the view is re-inflated it rebinds with BindingUtils.bind. I can't be sure any of these resolve, and the binding field names look like guesses rather than what data binding generates from the layout ids.

The cause is that the code was written against a binding and helpers that don't match the project. Data binding names its fields after the view ids, so I need to check the layout for this screen. The sibling history detail fragment is being moved to the same pattern and uses screenshotImage, noScreenshotLayout and originalText, so the ids here are probably screenshotImage, noScreenshotLayout, originalText, translatedText, copyOriginal and copyTranslated. I'll confirm them against the layout rather than assume.

For the image I'll use Glide's public API: Glide.with(this).load(file).into(screenshotImage). The existing not-null check keeps its purpose and exact message, now through com.bumptech.glide.util.Preconditions.checkNotNull. I could drop the check, since Glide.with on a detached fragment throws by itself. But keeping it makes the failure explicit, and either way the surrounding catch drops the exception and shows the placeholder instead of a broken image. I'm choosing Glide's documented entry points over recreating the odd chain, which I can't read with confidence. The re-inflation path will use androidx.databinding.DataBindingUtil.bind on the inflated view and assign the result to mViewDataBinding, then call bindListeners and bindContent as before, since the fresh views have no listeners or content.

Everything else stays the same. Visibility still uses the literal values 0 and 8, so on success the screenshot shows and the placeholder hides, and the show-placeholder method does the reverse after its null-binding guard. Empty original or translated text still shows R.string.no_content_to_copy in R.color.text_hint_v4 from the current theme. The copy buttons keep ClickHandler2(this, 8) and ViewClickHandler(this, 7), and the image keeps NoOpClickListener. Only the fields they attach to change.

I'll watch a few edge cases. If the fragment isn't attached when the load runs, the check or Glide.with throws, and the catch has to leave the placeholder showing rather than the empty image view. If re-inflation happens while the screenshot file is gone, bindContent has to fall back to the placeholder on the new views. DataBindingUtil.bind throws an IllegalArgumentException for a view whose layout isn't a data binding layout, so I'll check that the layout has the layout root tag; otherwise re-inflation would fail at the bind call instead of rebinding. The same renaming is underway in the history detail and history list fragments, and other references may still use the old names, so I'll sweep the project after this.

A test should confirm the fragment compiles and inflates against the real layout. With an existing screenshot file, the image view should be visible and noScreenshotLayout gone. With a missing or unloadable file, it should be the reverse. Empty texts should show the no-content string in the hint colour. After forcing re-inflation, both copy buttons should still have their listeners and the content should be repopulated.